The main screen only has the "Me" tab. After the intro, a first-time user lands straight on "Me", and there is no home tab. Add a home tab that shows first. With no home page set yet, it should offer to choose or create one. The user can still switch to "Me".

Right now MainActivity adds just a MineFragment to main_container. StartTest clicks start_btn on the intro screen, then waits for name_tv to fill, and that field is on the Me tab. Once I host a home fragment, MyMasterIndexFragment, next to MineFragment and switch between them by hiding and showing, the Me fragment starts out hidden. The test then has to select the Me tab before it waits for the name. I'm using hide and show rather than replace so each tab keeps its state and data when the user goes back and forth. On restore, the two fragments are fetched back from the fragment manager in the order they were added.

The test should pin down the first-run home state. After the intro, Backend.settle() lets the home tab's requests finish. With no home page yet, to_choice_list must be visible as the prompt to choose or create one, and new_message_tag is expected visible too. Next the test clicks me_tab_tv and keeps the existing name wait, the settle and the screenshot. The class comment is updated to describe this sequence.